Two tests each switch the default locale to one that uses a decimal comma, run their work, and restore the locale by hand in a try/finally. The same save, set and restore code appears in both. The locale switch and its guaranteed restore should live in one shared place, with the reason for it stated once. A later test that needs the same check should get it without copying the boilerplate again.

In startWritesTheAngleFiles the test saves Locale.getDefault(), sets Locale.GERMANY, then clicks startButton through SwingUtilities.invokeAndWait and polls progressBar. It restores the locale in a finally block. checkFileHoldsTheAxesOfEachStrand in CutlatTaskTest wraps its CutlatTask run the same way. I want one static helper in CutlatTaskTest that takes the job as a JUnit ThrowingRunnable. It sets the German locale, runs the job, and always restores the old default. The comment about the decimal comma goes in that helper's javadoc.

Both test bodies throw checked exceptions, such as InterruptedException from Thread.sleep and whatever invokeAndWait throws. A plain Runnable would force me to wrap each one in a try/catch. ThrowingRunnable avoids that, but its run declares Throwable, so both test methods have to widen from throws Exception to throws Throwable. After the switch this file no longer uses java.util.Locale, so that import goes. The assertions after the block stay as they are, and they now run under the restored locale, just as before. What the tests must still pin down is that the progress bar reaches 100 and that the angle files match under a decimal-comma locale.